After a resident submits a visit evaluation and the server accepts it, the success screen does not reliably show what was just submitted. It takes its remark, time and system-score state from whatever the presenter held before, so it can show an empty or stale remark instead of the text the resident typed. The success view should show the remark that was actually sent. A score the server refuses should show the failure message and leave the visit unevaluated. Both paths need a test so this does not regress.

In VaEvaluationPresenter's submission callback, the success branch sets mEvaluateSucc to true before calling updateEvaluationUi. A comment explains why: that call should take the success branch and show the submitted score. But the flag is the only state set before the call. Judging by showEvaluationSuccUi(isLoadFromServer, score, remark, evaluationDatetime), the success branch probably reads mScoreDetails, mScoreTime and mSystemScore. On a fresh submission those fields still hold what the presenter had before, which is nothing or an older evaluation. So the success screen gets a blank or stale remark and no sensible time, even though the server took the new one.

The fix is to fill those fields in that same branch, before updateEvaluationUi runs. mScoreDetails takes finalScoreDetails, the value the callback captured for the request. mScoreTime takes DateTime.now(), since the evaluation has just happened. mSystemScore is true when scoreDetails is empty. The ordering matters for the same reason the comment gives for mEvaluateSucc. I could instead reload the evaluation from the server after success, but that adds a round trip for data the presenter already has and could briefly show the old state. I could also call showEvaluationSuccUi directly with the submitted values, but that would skip updateEvaluationUi, which is the single place that decides the UI. Setting the fields keeps that single path.

One detail I still need to check is mSystemScore. It tests scoreDetails, not finalScoreDetails. If finalScoreDetails differs from scoreDetails when the user typed nothing, for example by holding default text, then testing the raw input is probably the right meaning of a system score. I want to confirm that before settling on it. The failure branch must not touch these fields at all. A refused evaluation should leave the cached visit result unbooked and show only the failure message.

No production code outside the presenter should need changes. The other calls in the success branch, the success info message and updateVaResult, stay as they are.

The test belongs in HandoverFollowUpJobsTest next to the other follow-up presenter tests, using the same keep, await and events helpers. It needs an EvaluationView fake that implements VaEvaluationView on top of FakeView. Most methods are no-ops. showEvaluationSuccUi records "evaluated " plus the remark it receives, so the test checks the text that actually reaches the view. The test seeds VaDataManager.sCache with a VaRecord parsed by Gson from a MalfunctionHSRecordId. The stub backend probably answers by record id, refusing "859" and accepting "851". I should check that against its fixtures before relying on it.

The test should cover two cases. For the refused one, it submits "Very tidy", waits for the info event carrying the handover_evaluation_fail string, and asserts that getDateVaResult() is not booked. For the accepted one, a fresh presenter submits "Very tidy" and the test waits for "evaluated Very tidy". That pins down that the success view gets the submitted remark, not whatever was there before. I will add the imports for VaRecord, VaEvaluationPresenter, VaEvaluationView, joda DateTime for the fake's signature, and assertFalse.